In the canvas drawing and zoom code, the loops over a row of symbols store the row's size in a local called `resInt`. The name says nothing about what it holds. I want a name that reads clearly as the element count, with no change in behaviour.

Two places do the same thing: `drw` and `zmUtilAdj`. When an object is a `Vector` (a row of objects), each one reads its size into `resInt` and loops `iV` from 0 while it is below that value. In `drw` each element is cast to `GSSym` and its `getRectDrw()` is checked against `rectActive`. In `zmUtilAdj` each element is scaled by `rZm`. `resInt` sounds like a result value, which hides that it is just the row's length. The other renames in this cleanup follow the same idea: `ptTmp` becomes `pnlTop`, `htDefault` becomes `fntDefault`, and `iSolidThickness` becomes `iRadius`, so each name says what the value is.

I'll rename it to `nV`, which pairs with the loop index `iV`. I'll also drop the redundant outer parentheses around the size call. Both variables are local, so nothing outside these methods is affected. The loop bound and the body stay exactly the same, so a simple check is that drawing and zooming a row of symbols give the same result as before.